In WorkDetailViewModel.downloadFile, the value returned by rep.downloadDocFile is stored under the name `url`, but it is used as a local file path. Readers are misled into thinking it is a remote address. Rename it so the name matches its meaning. Behaviour stays unchanged.

Right now downloadFile calls rep.downloadDocFile(bean) and puts the result in a local named `url`. That value then goes to FileUtils.isFileExists and FileUtils.getLength, and on success it is assigned to localFilePath. So it is clearly a path on the device, not a URL. The comment above the check already says "path", and the LiveData it feeds is localFilePath. Only the variable name disagrees. That matters because someone reading or extending this code could pass it somewhere a network address is expected.

I'm renaming the local to `filePath` and leaving the rest alone. The check stays the same: the file must exist and have length greater than zero, and otherwise the "下载失败" toast shows. The variable is local, so nothing outside this function needs to change. The repository method's name and return type probably deserve a look separately, but that is outside this change. A test would only need to confirm the existing paths still hold: a non-empty file sets localFilePath, and a missing or empty file triggers the toast.